The delayed-action runnable behind the web activity no longer fits the current preferences and string helpers. In its default branch and in case 6, it stops the loading timer and then resets a stored preference value to 0 through a setter under an older name. After the server date fetch, it picks the drawer entry that matches the stored page title using a string helper with an unclear name. The class should build against the current APIs and behave as before: the value reset on timer stop, and the same drawer item highlighted for each page.

Right now `DelayedAction.run` switches on `caseId`. Both the default branch and case 6 stop `webActivity.loadingTimer` and call `AppPreferences.INSTANCE.setDrawerSelection(0)`. A later branch logs the locale and stored `dateTime` and calls `ActivityUtils.fetchServerDate()`. It then walks an if/else chain over `DrawerItemType` keys (HOME, VERLOF, DECLARATIE, FGASSEN, ZONNEPANELEN_CHECK, AIRCO_CHECK, ZONNEPANELEN_ADVIES). Each test is `h_2.K0(AppPreferences.getUrlTitle(), key, false)`, and the first match calls `drawer.d` with the matching drawer item.

`AppPreferences` is being reworked across the app. Callers elsewhere now use getters such as `getAccentColor`, `getHeaderColor` and `getBackgroundColor`, and its `properties` array is typed with the new property type. The write these two branches perform is reached through `setDialogCount`, so I point both calls there and keep the argument at 0. Whether `setDialogCount` writes the same stored value that `setDrawerSelection` used to write still needs a look in `AppPreferences`. The intent here is only to keep the reset on timer stop.

For the substring test, I replace the helper `h_2` and its unclear `K0` with `StringUtils.contains` from the `strings` package. That name says what the check does. I have to confirm its signature matches: two strings plus a boolean. I also have to confirm that the boolean still means the same thing, probably ignore-case, with `false` kept. I could inline `String.contains`, but that would drop the flag and handle a null title differently. Keeping one shared helper keeps every caller consistent, so I swap the call and the import and nothing more.

The rest of the method stays as it is. The chain order matters, because the first matching key wins. Keys that might overlap, such as the two ZONNEPANELEN entries, must keep their current precedence. AIRCO_CHECK selects `drawerItem7` and ZONNEPANELEN_ADVIES selects `drawerItem8`. I keep that mapping exactly and don't touch which drawer item each key selects. `getUrlTitle()` could be null or empty; how the helper treats that is whatever it does now, and I don't add handling here.

Other files change alongside this one. `WebActivityCallback` gains a second function interface. `p_2` gets a default `invoke` that delegates to `i`. `BrowserWebViewClient` reads the theme's `color` and `toggle` styles. The web chrome client moves to the renamed color getters. A new dismiss listener restores the window after fullscreen video. Nothing in this class depends on those, apart from `AppPreferences` compiling with the setter and `getUrlTitle` that I use.

A test should pin down two things. First, running the action with case 6, or with a value that falls to the default, stops the loading timer and leaves the dialog count preference at 0. Second, for a stored URL title containing each `DrawerItemType` key, the drawer is asked to select exactly the item the chain assigns. One title containing two keys should prove the first branch wins, and a title matching no key should leave the drawer untouched.